The generated routine classes end their paragraphs and subroutines by setting _Sys_ReturnTo to a bare -1. Most of them already return the named LABEL_NULL on the very next line, so the file mixes a magic number with the named constant for the same purpose. Readers have to know, or go and check, that -1 means "no label to branch to." The end-of-routine return target should use the same named value as the return statement throughout this mapping class and its sibling routines. Behaviour should not change, and the code should read the same way everywhere.

Every label method in the MT200 mapping class ends the same way. It makes a call to _l with a line number and 257, sets _Sys_ReturnTo to -1, and returns LABEL_NULL. Comments elsewhere in the code base describe -1 as the LABEL_NULL value. A non-positive result sends invoke() to check() instead of CB(), so the -1 assignment and the LABEL_NULL return almost certainly carry the same number. What is wrong is only how the code reads: the sentinel appears twice, written two different ways, one line apart.

The risk in leaving it is drift. If anyone compares _Sys_ReturnTo against LABEL_NULL, or the constant's value is ever revisited, the literal -1 scattered across dozens of methods is what falls out of step. Callers already test _Sys_PostGlobus against LABEL_NULL and test the state after a subroutine call against LABEL_EXIT, so the named constants are clearly the intended vocabulary. The fix is to assign LABEL_NULL to _Sys_ReturnTo wherever it currently gets -1.

I considered the shorter form "return _Sys_ReturnTo = LABEL_NULL", which one sibling class uses with -1. I'm not restructuring, though. Keeping the two separate statements keeps each edit to a single token and keeps the _l line markers and control flow exactly as they are, which matters for line tracing. I also considered adding a helper that ends a routine, but that would alter dozens of method tails for no gain. A plain constant substitution is the least intrusive change.

The same pattern exists in the sibling routine classes, so they need the same treatment. In the PSM and PSF BLOB classes, POR_COVERINF, PRM_SWIFTRESPONSE, the PPT templates, the tag59 and PSM blob-field services, and PP_GPI_WRAPPER_AUTH, both the assignment and the literal "return -1" become LABEL_NULL. The "!= -1" checks on _Sys_PostGlobus in updatePSMBlobFields become "!= LABEL_NULL". The GPI wrapper also calls setStateSubroutine(-3) in its exception path, and that should become LABEL_EXIT, assuming the constant is -3. The comment there says check() receives -3, so that fits, but I'll confirm the value before changing it. The local label and _gosub_label assignments of -3 beside it are separate variables, and I'll leave them alone for now. Some comments still say "returns -1". They remain true as statements about the value, so they can stay, though wording them in terms of LABEL_NULL would read better.

The one thing to be careful about is which -1s to touch. In E_PP_PSM_BLOB there is an Integer.valueOf(-1) passed to set() as an array position, meaning "append". That is not a label and must not change. Within this mapping class the only -1s being replaced are the _Sys_ReturnTo assignments. Data positions such as (Object)67 or (Object)0 are unrelated. I also need LABEL_NULL to be reachable from every class, presumably inherited from jRunTime, and I need to check that it is an int compatible with the main() return type.

For tests, behaviour has to be identical. A test should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the substitution provably changes nothing. It should also run at least one mapping routine end to end and check that main() returns LABEL_NULL with _Sys_ReturnTo at LABEL_NULL, and that invoke() still routes that result to check() and not CB().